In the media list, thumbnails are loaded through a FormatStrings/ImageOptions/ImageTransitions wrapper instead of the project's real image library. Thumbnails should load with Glide and keep the same placeholder and cross-fade. The list screen should then show its rows and images properly.

Right now MediaRecyclerAdapter loads each item's picture with FormatStrings.with(MyApp.context) and applies ImageOptions().defaults() with the loctuses_ss placeholder plus ImageTransitions.crossFade(). The screen hosting the list, ZxyyActivity, now leans on Glide for cache clearing. The activity is moving to Glide, and image loading should go through the same library the memory callbacks there now clear. Otherwise the list and the activity's cache handling end up managing different caches.

I'll call Glide.with(MyApp.appContext) with RequestOptions carrying the same placeholder, DrawableTransitionOptions.withCrossFade(), and the same ivPicture target and URL logging. I still need to check whether the old defaults() set anything beyond the placeholder. The imports have to change, and the ImageTransitions import goes away. The Robolectric test should bind the rows: a category header followed by an item row whose title and subtitle match. Binding an item row, which also calls the image load, must not throw.